A shading entry's foreground and background come out as a value with a unit and a kind, not as colours. They should be read as red, green and blue (each 0 to 255) and written as "#RRGGBB", the way text colours are, so shadings keep their real colours.

Right now `CodeTableEntry` builds `primaryBounds` and `secondaryBounds` from `getValue`, `getUnit` and `getKind` on the table entry's first and second parts. So a shading colour ends up as a measurement-like triple. The bounds type now takes red, green and blue, masks each to 0–255 and prints "#RRGGBB". The construction has to follow that. The plain fix is to pass `getRed`, `getGreen` and `getBlue` from the entry parts. Those accessors probably exist on the entry types, but I still need to check that. I'm not converting the old value/unit/kind, because they never held a colour in the first place.

While making this change I keep the mapping as it stands. The secondary bounds still take their green and blue from `getFirst()`, and only the red comes from `getSecond()`. That deserves its own look. A test should build an entry with known components on the first part and check that `primaryBounds.getText()` gives the matching "#RRGGBB". It should also cover values outside 0–255, which get masked.